Server versions are compared as plain text, so a server reporting "1.10" counts as older than "1.9". Such servers lose the server-provided menu configuration, and some also lose the monthly report and offline clocking. Versions should be compared by their numeric parts so newer servers get the right behaviour. Separately, when the re-login attempt fails, the service reports the specific error but then goes on to fetch menu data anyway. That failure should be the final result of the run.

In IsMenuOptionsEnabledIntentService the check for "1.9 or higher" uses String.compareTo on user.getShowVersion(). That compares character by character, so "1.10" sorts below "1.9" and takes the old path even though it is newer. The same string comparison against "1.8.2" appears in the MainActivity menu logic and in the offline-clocking branch of SendNewClockingIntentService, so a ".10" release would misbehave there too. Patching each site separately invites drift. I'll put the comparison in one shared helper, VersionChecker.compare. It splits on dots and compares each part as a number, keeping the same negative, zero or positive contract as compareTo, and I'll switch all three call sites to it. The null checks stay at the call sites.

The helper has to treat missing trailing parts sensibly. "1.9" against "1.9.0" should count as equal, and "1.8.2" should sit between "1.8.1" and "1.9". It also needs a defined result for parts that are not numbers, such as a suffix, rather than throwing. Tests should pin down "1.10" > "1.9", "2.0" > "1.9", "1.8" < "1.9", "1.8.1" < "1.8.2", and unequal part counts.

The second problem is in the re-login path. Each catch around the re-login posts an event with its code (1, 7, 2, 3 or 4). Execution then falls through to fillEventInfoFromAPI, and the comment there says it runs whether or not the re-login succeeded. After a failed re-login the fetch then probably fails as well and posts a code 4 on top of the accurate error. Returning from each catch makes the specific error the final outcome, and the fetch runs only after a successful re-login. I'll update that comment to match.